The tuple schemes for the Thrift argument structs, ChannelArgs among them, name their protocol types with unclear single-letter classes, org.apache.thrift.protocol.f and org.apache.thrift.protocol.k. A reader cannot tell what the scheme reads from or writes to. They should refer to the real Thrift protocol types by their proper names, consistently across every scheme, so the code reads clearly and matches the Thrift API.

In ChannelArgsTupleScheme, the write method a and the read method b take a parameter typed org.apache.thrift.protocol.f and cast it to org.apache.thrift.protocol.k. The read method b then calls b(1) to get the presence bitset and r() to read lastSynced. From how they are used, f is the general protocol and k is the tuple protocol. So the fix is to spell them TProtocol and TTupleProtocol. The method bodies, the bitset width of 1 and the field handling all stay as they are. I am not renaming the methods a and b here. I leave the calls on the protocol, such as b(1) and r(), unchanged too, because that would be a separate and larger rename.

This only compiles if TupleScheme declares its abstract methods with TProtocol, so I need to check that signature in the base class. The other schemes must follow in the same pass, including the one that still extends pan and uses oym, or they will break. A round-trip test should write ChannelArgs with lastSynced both set and unset, read it back, and pin down that the value and its isset state survive.